On a 360dp-wide xhdpi screen (720 px), when the topic business is switched on, the business switcher holds more items than fit across the screen. The strip appears to squeeze its items rather than letting them run past the edge, and the last item, the newest, cannot be opened from the switcher. Every item in a full switcher should keep its normal width and be reachable. Tapping the last one should switch the current business to it, as the other items do.

In SwitcherPanel the adapter's items are added one by one to mLayoutSwitcherContent, and then init() runs. The container's own width is never set to fit its children, so it probably keeps whatever width the layout gives it, which is no wider than the screen. With topic on, the item count times itemWidth goes past 720 px. The items then get squeezed, or the last one ends up clipped or unreachable, and switching to it fails.

The direct fix is to give the strip an explicit width of itemWidth times adapter.getCount() once the items are added. That way no item is squeezed and the strip simply runs past the edge. I could shrink itemWidth to fit the screen instead, but that would change how every item looks on small screens and would hide the overflow rather than fix it. Setting the width right after the add loop and before init() means anything init() computes should see the full width. I still need to check that whatever wraps the strip lets it scroll or slide, so the off-screen part can come into view. It also needs a look whether a smaller count still behaves, since the strip could then be narrower than the screen.

The test runs MainActivity with qualifiers w360dp-h640dp-xhdpi, the design screen, and turns topic on through the test backend. It waits until "话题" appears, takes the text of the strip's last child, switches to it, and asserts that OrderHelper.getBusiness() has that text. The topic flag is reset in a finally block so other tests start clean.